The job level and job grade service helper reads its input maps with bare string keys scattered through the parsing code: the scheme id, the level and grade names, the four range bounds, and the scheme number, scheme name and name list. The same keys are part of the service's input contract, and a typo in any one of them silently reads nothing and fails validation. The grade-range builder also keeps grades in a variable named as if it held levels. I want the key names defined once, next to the data they describe, and the misleading name fixed, with no change in behaviour.

Today the helper pulls values out of plain maps using literals typed inline. For level entries it reads "scmId" and "joblevelName", and for grade entries it reads "scmId" and "jobgradeName". Range entries use "lowjobgrade", "highjobgrade", "lowjoblevel" and "highjoblevel", and the scheme lookup reads "scmNumber", "scmName" and "name". Each literal is the only definition of that part of the caller-facing contract. Some are read twice in one expression: the scheme number and name are each fetched once for the null check and again for String.valueOf. A misspelling in the second of those two reads would pass the null check and then produce "null" text, and nothing would flag it.

I'm putting each key on the bo class its map feeds. For levels that means SCM_COL and NAME_COL on JobLevelServiceBo, and for grades the same pair on JobGradeServiceBo. The range bounds become LOWJOBGRADE, HIGHJOBGRADE, LOWJOBLEVEL and HIGHJOBLEVEL on JobGradeAndLevelRangeBo. The scheme lookup gets SCM_NUMBER, SCM_NAME and NAME on JobLevelGradeInfoBo. I still need to check whether each of these exists and add any that are missing. I considered one shared key class for the whole helper, but the keys belong to different inputs. Both scheme-id keys happen to be "scmId" today, and merging them would tie the level and grade contracts together for no reason. Keeping each key beside its bo is what a caller building the map will look for. The range map is read as Longs with rang.get, so the range constants must be Strings whose values match what callers send.

The main risk is a value drift. Every constant has to hold exactly the literal it replaces, case included. That means "joblevelName" and "jobgradeName" with their capital N, the lowercase range keys, "scmNumber", "scmName" and "name". Callers send these keys today, so any difference breaks every request. The "businessID" read stays a literal for now, as do the DynamicObject property paths such as "jobgradeseq" and "jobgradescm.id", because those are entity fields and not input keys.

The validation rules around these reads must not move. Only a Long greater than zero is accepted as a scheme id, and an Integer or String is rejected with "scmId is invalide". The name must be a non-empty String. For the range pairs, both ends present or both absent is accepted, nulls included. The business id is still copied before any check. The scheme number and name may not both be empty, and the name list may be null or any List, with its elements unchecked.

In buildGradeRangs the map grouped by "jobgradescm.id" is called allLevelMap, even though it holds grade objects sorted by "jobgradeseq". I'm renaming it to allGradeMap so it matches what it holds. It stays a local rename with the same grouping and the same filterRangeData call. In the companion service, the property paths split across concatenations, such as "highjoblevel" + ".joblevelscm_id" and "jobgradescm" + "" + ".id", get written as single literals. The parameters named after job classes in putJobLevelValue and its grade counterpart get neutral names. All of that is textual and keeps the same runtime values.

A test should build input maps using the literal key strings a caller sends, not the new constants, and assert that parsing gives the same bos as before. That covers a positive Long scheme id accepted, an Integer rejected, a blank name failing, and both scheme number and name empty producing the error message. It should also check a half-filled range pair failing and a fully null pair passing through. That pins down that the constant values match the wire contract.